The callback methods in ServiceCallback are hard to read. Each one copies `this` into a local alias, or copies a field into a throwaway local, and then works through that alias. The code ends up with names like `serviceCallback` and `l` that say nothing and hide that these are plain field reads. I want the handlers cleaned up so they read the owner and the token directly.

Behaviour must not change:
- which handler the task is posted to
- the destroyed-service guard
- the arguments passed to completeManualUnlock, SwitchTask and StatusReporter

This is a readability pass that makes future edits to the unlock and OTA paths less error-prone.

Right now each handler copies `this` into a local named `serviceCallback`, or copies `this.token` into a local `l`. It then casts `owner` to the needed type: DoorOtaSession for onGrant and the single-argument onFailure, AutoDoorUnlockService for the others. After that it posts a task or calls completeManualUnlock. The aliases add nothing. `serviceCallback` is always `this`, and `l` is read once, right before it is used. So the fix is simply to cast `owner` directly and pass `token` and `this` where the aliases were used.

I considered keeping a well-named local for the token, such as `requestToken`. The comment in onGrant says the token goes with the task so the OTA session can ignore stale results, and a named local might seem to carry that meaning. But the value is read at the same moment either way. Reading the field inline inside the `new SwitchTask(...)` argument list evaluates it before posting, exactly as before. The existing comment already explains the purpose, so a direct field reference is clearer than another name. I'll keep the comments and drop only the aliases. The `doorOtaSession` and `handler` locals stay, since they name real distinct objects.

Edge cases worth checking:
- Argument order in the completeManualUnlock calls has to stay exactly as it is. That means `true, false` in onAccepted, `false, true` in onUnconfirmed, and `false, false, errorCode` in onFailure.
- StatusReporter still receives the callback itself as its first argument, now as `this` instead of the alias.
- The `serviceDestroyed` guard stays in all three AutoDoorUnlockService paths.

Nothing outside this class needs to change, since signatures are untouched. The same cleanup pattern fits TimeoutRunnable, which aliases `owner` as `s` and its deadline as `d`, so I'll tidy that in the same pass without changing the 250 ms repeat or the failure code 10.

A test should pin down that each callback forwards the stored token unchanged. One case drives onAccepted, onUnconfirmed and both onFailure overloads against a fake owner and asserts the exact flags and error code. Another case checks that nothing is delivered once `serviceDestroyed` is set.